The CXF interceptors cast values that are already typed. The results of getContent(XMLStreamReader.class) and getContent(XMLStreamWriter.class) are cast again, and some locals are declared and then reassigned for no reason. This adds compiler and IDE noise and makes the interceptor code harder to read. The clutter should go, with behaviour unchanged.

In EagleUtil's inbound and outbound handleMessage methods, the reader and writer come from msg.getContent(XMLStreamReader.class) and message.getContent(XMLStreamWriter.class), each with an explicit cast in front. Message.getContent is probably generic in the class argument, returning T for Class<T>, so the casts add nothing and get flagged as redundant. I'll drop them. Keeping the casts and suppressing the warning would leave the noise in place. The closeNeeded handling and the null checks on the reader and writer stay exactly as they are. No null semantics change, since a null result is assigned either way.

The same kind of cleanup belongs in the related classes. Those are the dump interceptors, with the same casts and an isOutbound variable declared false and then overwritten, and the tracker's getService cast. The principal interceptor gets a typed Principal instead of going through an Object and a cast. AUTEGOutInterceptor has a res variable that just ends up as currentEnvelopeMessage and can go. None of this changes behaviour, so a successful compile plus the existing interceptor tests should be enough. Where a test exists, it should confirm the reader/writer path and the closeNeeded fallback still work.